Spoken durations with a unit come out wrong: "十二个月" should convert to 360 days, and `strNum2Num` reads "二十" as 21 instead of 20. Both feed speech input, so any number with 十 in the tens place or with a month unit is misread.

In the single-argument `parseChineseNumber`, the first matching unit (天, then 周/星期, then 月) is stripped. Its multiplier is kept in `pow`, which is handed to the two-argument `parseChineseNumber`. For "十二个月" that does not give 360, so the multiplier is probably applied somewhere inside the digit parsing and not to the finished number. I don't want to change the inner parser's meaning, because other callers may use it. So I pass 1 into it and multiply the result by `pow` afterwards. I skip the multiply when the result is -1, because -1 is the failure sentinel and scaling it would give a bogus value. The decimal formatting after it stays as it is, and I also fix the comment that claims `pow` is passed down.

`strNum2Num` maps 十 straight to "1", which only works when 十 is the leading tens digit. "二十" becomes "21", and "三十五" would become "315". 十 needs its position taken into account. When it is at the start or just after 第, it stands for 一十. When a digit follows it, it can be dropped. Anywhere else it becomes "0". With those rules, 十二 gives 12, 二十 gives 20, 三十五 gives 35, and 第十 should still give 10. Tests should pin "二十" to 20, keep 十二, 第三个, 张三 and null unchanged, and check "十二个月" gives "360".